LeasingPresenterFactory is typed against an interface called kfb and holds its eight dependencies as y8q. Both names are unclear, and neither matches the factory and provider contracts that the dependency-injection code around it expects. Readers cannot tell what the class plugs into. Callers that already hold standard providers cannot pass them in directly. The class should fit the standard Dagger factory contract and take javax.inject-style providers for its eight dependencies. It should still build a fresh ReferralViewModel on every get(), with no change in behaviour.

Today the class implements kfb and keeps eight public final y8q fields: referralInteractor, serviceLocator, requisitesRouter, referralMapper, referralNavigator, equipment, promoAnalytics and string. The constructor and the static create take them in that order. get() calls each provider's get(), casts the results to ReferralInteractor, ServiceLocator2, RequisitesRouter, ReferralMapper, ReferralNavigator, Equipment, PromoAnalytics and String, and hands them to newInstance. The problem is the types, not the logic. kfb and y8q say nothing about their role. Code that works with Dagger's Factory and javax.inject's Provider cannot treat this class as one of them without some adapter.

I will make the class implement dagger.internal.Factory and retype every field and every constructor and create parameter as javax.inject.Provider. I will leave get(), the casts, the argument order and the create-to-constructor forwarding exactly as they are. I am keeping Provider raw rather than writing Provider<ReferralInteractor> and so on. That keeps the edit mechanical and consistent with the sibling factories getting the same treatment: TransferReceiptViewModelFactory, GraphProvider and ServiceLocatorAccessorFactory. The casts in get() still do the narrowing. Generic parameters would be better later, but they would touch every call site's type arguments, so they belong to a separate step.

The raw types keep one known weakness. All eight parameters share a type, so passing two providers in swapped order still compiles. A swap then shows up in get(), as a ClassCastException or as the wrong object wired in when the types happen to be compatible. Field order, constructor order, create order and get() order therefore have to stay aligned. I will not reorder anything. Two things still need a look. First, whatever currently builds these factories passes y8q instances, and those callers must now supply Provider values. Second, I need to check whether kfb and y8q are still referenced elsewhere, and whether the module already has dagger and javax.inject available for the new imports.

A test should create the factory through create with eight stub providers returning known objects. It should check that get() yields a ReferralViewModel built from exactly those objects in the right slots, and that each get() returns a new instance. It should also confirm that every provider is consulted again on each call, since nothing is cached. A compile-level check that LeasingPresenterFactory is assignable to Factory would pin down the new contract as well.